The bitmap helper has two problems. Saving a bitmap to a file leaves the output stream open whenever compressing or flushing fails. Scaling down an image that is larger than the screen in both directions can still produce a result taller than the screen. Saved files should never leak a stream, and scaled images should always fit within both screen limits.

In the save path, the FileOutputStream is closed only after compress and flush both succeed, so an IOException from either skips close and leaks the descriptor. I'll use try-with-resources around the stream so it closes on every path. An exception from close itself then lands in the existing IOException catch, which already prints the trace and returns null.

In the scaling code, when both width and height exceed the screen, the branch is chosen by width > height. That pins the longer side, which is not the same as the side that overflows more relative to its limit. On a screen whose aspect differs from the image's, pinning the width can leave the scaled height above screenHeight. I'll compare proportions by cross-multiplying, width * screenHeight against height * screenWidth, so the calculation stays in integers. When the two are equal, the other branch runs, which probably pins the height; I still need to check it. Like the existing multiply-then-divide, these products can overflow int only for extremely large dimensions. A test should confirm that the documented 2000x1000 on a 1080-wide screen still gives 1080x540. It should also include a wide image on a wide screen where width pinning used to overflow the height, and assert that both results stay within the screen bounds.